Tapping "translate" on an answer in another language on a home profile card does not show a translation. The card should show the translated text, and "view original" should bring the original back. The translation request must name the card's member, whose answer it is, so the backend translates the right content.

Right now sendIntroduce passes memNo to getTranslateContentUseCase.translateContent. That is probably the viewer's own member number, not the member who wrote the answer. The translation endpoint expects the content's owner, so the request asks about the wrong member. Separately, the card's handler currently calls hideIntroduce rather than sendIntroduce. I plan to route it to sendIntroduce and have the fragment keep each translation per introduceNo so the toggle can hide it again. In the view model, I take the member from state.displayProfileData?.memNo and fall back to 0. I read it inside intent before launching the coroutine, so the value matches the card shown at the time of the tap.

I prefer the displayed profile's memNo over changing what memNo means, because other calls probably still need the viewer's number. If no profile is displayed, the request carries 0. A test should confirm that the request body contains contentMemNo equal to the card's member (102) and the answer's language, that "Rock walls." appears, and that "view original" restores the Spanish text.